The login screen and several other screens read poorly because the names around them mislead. The email, password and character-name text boxes on the login screen are typed as a generic "menu item", and the shared layout measures they and every other screen use (header height, input height, slot size, button height) come from a class named after the battle menu, even on screens unrelated to battle. I want names that say what these things are, so people can find and change screen layout and text input without guessing. On-screen behaviour, positions and sizes must stay exactly as they are.

Today the login screen keeps three text boxes, the static charNameField and emailField and the instance passwordField, all typed as MenuItem. What it does with them is plainly text input: it sets a hint, a width, a height and an input mode (0 for email, 2 for password, 3 for the character name), marks focus, and calls setText and getText, and it fires the password box's clearButton. None of that is menu behaviour, so the type name hides the role. Many vertical measurements on the screen come from BattleMenu as well: headerHeight for the header bar, server and account frames and pointer hit boxes, inputHeight for the field heights, and slotSize for logoTargetY.

The cause is naming, not logic. BattleMenu seems to be the place where the soft-key screen chrome is sized, and the other screens borrow its static values for that reason. GameScreen2 uses headerHeight and buttonHeight for the HUD and the d-pad position, FriendScreen uses headerHeight for its list offset and title, and OptionsMenu does the same. A reader who meets BattleMenu.headerHeight in the options screen cannot tell it is a general layout value. So I am renaming the owning class to SoftKeyScreen and the text-box class to InputField, and updating every reference. FriendScreen's list entries, which hold an id, icon, costs, level and online flag, get the same treatment with FriendEntry in place of MenuEntry.

I could leave the old classes alone and add thin aliases, or copy the constants into GameScreen next to screenWidth and screenHeight. Aliases would leave two names for one thing and let the misleading one spread. Copying the constants would split the values from the code that works them out, and the copies could drift apart. A plain rename keeps one definition and only changes what callers type.

Because only names change, every expression keeps its arithmetic. formY still takes headerHeight plus half of the space left after the dialog panel. logoTargetY, which is set in several action cases (1002, 1003, 1014, 1022 and the back path), still uses slotSize minus 20. The field heights are still inputHeight + 2. I need to check that SoftKeyScreen exposes headerHeight, inputHeight, slotSize and buttonHeight as static fields with their present values and the same initialisation timing. The login screen reads them in its constructor and its layout method, so they have to be ready at the same point as before. InputField has to keep the public members the login screen touches, which are hint, height, focused, clearButton, setWidth, setInputMode, setText and getText. Otherwise the rename breaks the build rather than behaviour.

Beyond this file, every reference to BattleMenu's layout fields, to MenuItem used as a text box, and to MenuEntry for friends has to move in the same step. These include GameScreen2's padTop, drawHudLabels and hudButtonAt, FriendScreen's list and save/load code, OptionsMenu's render, and whatever else the project search turns up. If MenuItem or BattleMenu are also used for real menu purposes elsewhere, those uses need a look so I don't rename something that is really a menu. I also have to keep the (short) casts in FriendScreen and the static-ness of the login fields as they are.

For testing, the build compiling is the main guard. Beyond that, a layout check should confirm that the login form position, the logo target, the header frame hit rectangles and the version label sit at the same pixel positions as before on a small and a large screen. It should also confirm that typing into the email and password fields and clearing the password still behave the same.